The nurse-service tests are pinned to an older backend fixture, with service "s2001" at 60 yuan and patient "p2001". The backend test data now uses new ids ("svc1", "pat1"), and the service costs 80 yuan. The group/share-bill ordering test should follow the new data so it checks the real amount again.

The share-bill helper in NursePlaceOrderTest builds a SaveOrderListReq with serviceDetailId "s2001" and homePatientId "p2001". It then joins the group order. The test asserts that the joined order's actuallyAmount is 6000 cents, that the order status is "0", and that a further join gets "拼单人数已满". The backend fixture now seems to key the blood-draw service as "svc1" and the patient as "pat1", with an 80-yuan base price. The cart and request tests in other files are moving to the same ids. The old ids probably no longer resolve against that data, so the amount check no longer matches.

I will point the request at "svc1" and "pat1" and expect 8000 cents. No consumables or transport are added here, so only the base service price should apply. The status check and the full-group message stay as they are. The test still pins the joined order's status, its actual amount, and the rejection once the group is full.